The multi-select picker in an inspection lists every value its field defines. Some values carry an activity rule (`isActive`) that depends on what is already entered in the inspection and on the car's details. Today values whose rule does not hold still show up and can be picked. Only values whose rule holds should be offered, and the "ok" entry should stay hidden as it is now.

At present the view model loads the field's stored value as a `FieldValue.IdList`, defaulting to an empty list. In `map` it takes `FormField.MultiSelect.values`, drops the entry titled "ok" (ignoring case), and emits a Triple of field, values and selection. Nothing evaluates each `SelectValue`'s `isActive` expression, so values that don't apply to this car or inspection are listed anyway. To evaluate a rule I need a `FormValuesProvider`. It is built from three things: the form fields keyed by `key` (flattened across sections), the inspection's saved form values, and the appointment's `carDetails`.

I'll add a private `allowedValues(field)`. It zips `loadInspection`, `loadFormFields` and `loadInspectionFormValues` into a `Single<List<SelectValue>>` and keeps each value whose `isActive?.calculate(form)` is not false. A value with no rule therefore stays. The existing `map` becomes a `flatMap` over that result, and the "ok" filter applies to the allowed list. I considered filtering in the interactor, but the rule needs the whole form context, and the view model already has `args.appointmentId` and `args.inspectionType`. An already-saved selection may contain ids that are now inactive. I keep it untouched, because this change only narrows what is offered. A test should cover three cases: a value whose rule is false is hidden, a value with no rule stays, and "ok" stays excluded. The rule semantics themselves are covered by the rules tests.